The 4.5.0 database upgrade script does not carry usable SQL or version text. Its string table is filled by decoding helpers that get only empty input. Upgrading a database to 4.5.0 should reliably record DB_VERSION as '4.5.0', and anyone reading the script should see plainly what it runs.

Right now `initStringTable` sizes `strings` from `ints[5]` and fills five slots by calling `xorDecode`, `decryptDes` and `decryptWithKey`. Every call passes empty strings as both arguments. Whatever those helpers return for empty input, it cannot be the update statement or the version label this script needs. So the version check and the `DATA_BASE_INFO` update that read from `strings` are probably working with empty or broken values.

I'll put the literal text straight into the table. Slots 0 and 4 get `UPDATE DATA_BASE_INFO SET DB_VERSION = '4.5.0'`, and slots 1 to 3 get `4.5.0`. I'm keeping the same indices and the duplicated entries instead of merging them, because the rest of the class reads `strings[ints[n]]` and I don't want to touch those call sites. The sibling scripts (4.0.1, 4.0.2, 4.1.0, 4.2.0, 4.4.0, 4.7.0, 4.8.1, 5.0.5) get the same treatment. The decoding helpers may end up unused, and that still needs a look.

A test should start from an older-version database, run the 4.5.0 install, and assert that DB_VERSION reads '4.5.0'.